The helper named getRecentStateInt returns a function code string from RecentStateBean.getFunc_code(), not an int. The name misleads readers, and one caller carries a "despite its name" comment to explain it. Rename it so its name says what it returns, in this fragment and in NewContactsFragment.

In OnlineContactsFragment, getRecentStateInt walks recentStateBeanList and returns getFunc_code() for the first bean whose getConNum() equals conNum, which is a String. The companion getRecentStateStr follows the same matching rule. NewContactsFragment has its own private copy with the same misleading name, and a call site there needs a comment to warn that the method returns a string code. I'll rename both to getRecentStateCode rather than change the return type to int. Callers compare the value as a string (a code of "2" opens the channel editor), so parsing it would add failure cases for nothing.

Behaviour stays the same: only the name changes, plus the Javadoc on getRecentStateStr that cross-references the method, and the Javadoc and call-site comment in NewContactsFragment that describe it. Both methods are private, so only callers inside each fragment need updating, but I'll still grep the fragments for remaining references. A compile check is enough. No behavioural test is needed.